The startup route collector, and the other coroutine blocks that read screen state, take their state holders and callbacks through types with unclear names. The ready gate, the status holder and the route-result callback are typed this way, so it is hard to tell what they are or what can be passed in. Callers that hold ordinary Compose runtime state or plain Kotlin lambdas cannot use them directly. These fields and parameters should use the standard Compose state interfaces and Kotlin's one-argument function type. Behaviour must not change: same routing, same gate, same callbacks.

The collector keeps the ready gate as an `i1_2` and the status holder as an `l3_2`. Inside `invokeSuspend` it checks the gate through `StateReaders.readBoolean`. If that returns false it does nothing. If it returns true, it reads `statusState.getValue()` as a `StartupState`, routes on its `status`, and then casts `onRouteResult` to `jg.k_2` and invokes it. The only things the code relies on are a readable and writable value for the gate, a readable value for the status, and a single-argument invoke for the callback. That is exactly what Compose's `MutableState` and `State` and Kotlin's `Function1` provide.

So I'll retype `$readyGate` as `MutableState` and `$statusState` as `State`, both on the fields and on the constructor. The local `statusState` in the routing block changes the same way. The route-result cast becomes a cast to `Function1`. I'm keeping the `onRouteResult` field itself as `qg.g_2` and only changing the cast. Widening the field type would ripple into every caller, and the cast already marks the point where a callable is assumed. Wrapping the existing types in adapters would also work, but it adds a layer that hides the same thing.

The other places that hold the same state must move together, or the constructors stop matching: `ToggleLoadingCollector`, `IspActivationEffectCollector`, `SelectedItemSuspendLambda` and `RefreshSubscriptionSuspendLambda`. Where those coroutine bodies cast the scope or return a result through unclear types, they should use `CoroutineScope` and `Unit.INSTANCE` instead. `EmitContinuation` should extend `ContinuationImpl` and take a `Continuation`. `StateReaders.readBoolean` and the `t.w_2` action constructor both accept these holders today, so they probably need checking to confirm they accept `State`/`MutableState`.

Edge cases stay as they are. The `Function1` cast still throws if the callback is some other type, and a null `appInfo` still ends the block before the force-update check. A test should fix the current behaviour in place. With the gate false, nothing is called. With the gate true, routing follows the `StartupState` status, and the callback receives its result when given a plain `Function1`.